The reader activity centres its page-preview strip on the current page through a single-letter method on the strip view, and it imports the analytics manager from a package path that no longer holds it. The activity should build against the project's actual list and analytics classes while keeping the same centring behaviour.

MuPDFActivity measures the child for page p. When that width is positive, it puts the item at p so the strip centres on the current page. With two pages displayed, the offset is half the list width minus the full child width. Otherwise the offset is half the width minus half the child width. The call is made through an unclear method named a on TwoWayView. The page-render task calls a with the same unclear name for both the orientation and the adapter. The activity also imports AnalyticsManager from analytics.event, but the class is probably reachable through analytics.core now.

TwoWayView in common.view exposes setSelectionFromOffset(position, offset), which sets the first position and the offset, stops the scroller and requests a layout. That is exactly what the centring needs, so I map a to it and keep both offset formulas as they are. The page-render task has to switch to setOrientation and setAdapter in the same step. I still need to check other callers of the analytics package. A test should check that the current preview ends up centred in both one-page and two-page modes.